The app-data fragment gets its view model, view lookups, lazy holder and the coroutine that loads folder icons through a set of in-project helper classes. Their names and packages say nothing about what they do: view-model creation and view lookup are reached through a class in the com.bumptech.glide package, and the others through generic support or builder classes. Nobody can tell what these helpers do without opening them. I want the fragment to call the standard AndroidX, Kotlin and coroutines APIs directly, with the same lazy, lifecycle-scoped behaviour as today. That way the helpers can be retired across the other fragments too.

Today the constructor of AppDataFragment builds an owner producer with FragmentLambda(12, this) and wraps a ListSupplier around it in KotlinSupport.lazy. It then hands everything to FragmentUtils.createViewModelLazy, along with KClassFactory.of(ScopedViewModel.class) and the three providers: ViewModelSupplier, CreationExtrasProvider and DefaultFactoryProvider. onCreateView uses FragmentUtils.findChildViewById for the recycler view and the progress indicator. The load path starts LoadFolderIconJob through Builders.launch(ViewModelUtils.viewModelScope(...), null, job, 3). The behaviour itself is fine. The problem is that every one of these calls goes through an indirection whose name doesn't say what it does, and FragmentUtils lives in a Glide package even though it does fragment and view-binding work.

The fix is to point each call at the library function it stands for. FragmentViewModelLazyKt.createViewModelLazy takes the fragment, a KClass, and the store, extras and factory producers, which matches the argument list already passed. Reflection.getOrCreateKotlinClass replaces KClassFactory.of. ViewBindings.findChildViewById replaces the view lookups. ViewModelKt.getViewModelScope with BuildersKt.launch replaces the coroutine start. The owner producer becomes FragmentProducer from cc.peldenor.ixnofen.util, and I'm keeping the same integer tag, 12, so whatever it switches on still picks the same owner. ListSupplier, ViewModelSupplier, CreationExtrasProvider and DefaultFactoryProvider stay exactly as they are, with the same tags and the same shared owner lazy. That way the store, the extras and the default factory still come from one owner.

I could keep thin wrappers and just rename them. That would still leave a layer to read, though, and the other fragments are moving to the direct calls too: LoginFragment, UserFragment and UploadSelectorFragment all switch to FragmentViewModelLazyKt, Reflection and ViewBindings. Calling the real APIs everywhere means the old helpers lose their callers in the same sweep.

Two spots need care. KotlinSupport.lazy takes no mode argument, and I'm writing LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) explicitly. A fragment is constructed and its view model read on the main thread, so an unsynchronized lazy is appropriate. Even so, I still need to look at what mode the old helper used, so I know whether this changes anything. For the launch, the old call passed null for the context and 3 as its last argument. That 3 is probably a bitmask saying the context and start should take their defaults. I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument launch. I should confirm the mask meaning before I rely on that equivalence. The job stays in viewModelScope, so it is still cancelled when the view model is cleared. It also still starts only when appLiveData is null.

The imports follow the calls: the old helper imports go away and the androidx.fragment, lifecycle, viewbinding, kotlin and kotlinx.coroutines ones come in. Other fragments and shared helpers may still use the removed classes. I need to search for them before deleting anything, and I should also check that FragmentProducer handles tag 12 the same way FragmentLambda did.

A test should pin down the following. The view model is not resolved during construction, only on the first getValue, and it is a ScopedViewModel. onCreateView returns the FrameLayout root when both children exist, and takes the missing-id path when either one is absent. Observing twice launches LoadFolderIconJob only once. Clearing the view model cancels a load that is still running.